Location search still uses the older reader lookup, stream accessor, base-class field and running-flag names. A second search task (places) is being added on the same base class, so location search needs to match the shared conventions. Behaviour and cleanup must stay the same.

Today `search(int maxResults)` gets its reader from `ServiceLocator.getMapDataReader()` and parks it in the inherited `reader` field. It opens the URL and feeds `getStream()` into the parser. In `finally` it closes the reader, nulls it and the bounding box, and calls `setRunning(false)`. The rest of the code is moving away from that shape. Copyright parsing and routing now construct a `MapDataReader` directly and read through `openInputStream()`. The upcoming place search task is written against a base class with a `connection` field and `setActive`. So this class has to follow: rename the entry point, construct the reader itself, and use the new field, accessor and flag names. It should not keep its own variants.

I create the reader before the `try`. That way `connection` is never null when the `finally` block closes it, even if `open` or `parse` throws. The cleanup order stays the same: close, clear the connection, clear the bounding box so it filters only one search, then mark the task inactive. Callers of the old `search` name still need a look and must be updated. A test should pin down that after a normal run and after a failing open, the task is no longer active and the connection and bounding box are cleared.